Toast calls across the app pass bare numbers such as 0 and 1 as the duration to TGTToast. A reader can't tell whether a toast is short or long without looking up the framework values. The calls should name their durations so the intended length is obvious and consistent.

In BaseActivity, showToast passes 0 to TGTToast.showToast and showToastCenter passes 1 to TGTToast.showToastCenter. The same bare 0 or 1 turns up in BaseFragment, PlatformInterface, SendOffMessageScene, LoginActivity, ChatMessageManager, BaseContactFragment and HeadPagerExActivity. These numbers line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll swap in those constants and import android.widget.Toast where needed. Since the values are the same, runtime behaviour shouldn't change: showToast stays short and showToastCenter stays long.

I'm choosing the framework constants over a project-level enum or new helper overloads because TGTToast probably just passes the int through to the platform Toast. Adding a wrapper type would touch its signature and every caller without adding any clarity. I still need to check that TGTToast doesn't read the int some other way. I'll also grep for any remaining literal durations, including HeadPagerExActivity's single-argument-plus-duration overload, and confirm each file imports Toast. There isn't much to test beyond each call compiling and keeping the duration it had before.